The free-order endpoint, which creates an order from a user id, pay type, shop data and order form, is no longer used, probably because the exam screens have dropped the free-order flow. It should be removed so the API surface shows only calls the app still makes.

DemoApi currently declares createFreeOrder as a form-encoded POST. It takes the usual auth, sign and timestamp fields plus userId, payType, shopData and orderForm, and returns a PublicEntity. I want to delete the declaration outright rather than mark it deprecated. An unused Retrofit method invites a later caller to hit a backend route that may not be supported anymore. Deleting it also makes the compiler flag every leftover use. Any presenter or model that still calls it has to go in the same change, and I still need to look for those.

ExamRealTopicTestActivity's initView registers with EventBus behind an isRegistered guard. That registration probably only existed to hear a result from the free-order flow, so it comes out too. I need to check that no @Subscribe methods are left without a registration, and that any unregister call in the teardown code is removed or still makes sense. A test should confirm the project builds. It should also confirm the screen still opens and requests subject children with the subjectId taken from the intent extra, which gives "0" when the extra is missing.